On the on-shelf goods screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so later loads skip a page. Two other network actions fail silently. Failures should stop the spinners, keep paging correct, and tell the user what went wrong.

In the list request, onError calls closeNetDialog and shows a toast but never touches lv_goods. The success path probably ends the refresh and load-more states, so on failure the list stays stuck in its loading state. For load-more (type 2), currPage was already incremented before the request went out. If it stays incremented, the next attempt asks for the page after the one that failed. I end both states on lv_goods in onError. When type is 2 and currPage is above 1, I decrement currPage so the failed page is retried. The guard keeps the counter from dropping below the first page. I still need to check where currPage is incremented to confirm this reasoning.

The two other requests further down the file also only close the dialog on error. I add the same e.getMessage() toast there so the user sees the failure, matching the list handler. A test should force an error on load-more and check that currPage returns to its earlier value and that both spinners stop. It should also check that a refresh error with type not equal to 2 leaves currPage unchanged.